On the profile's birthday screen, Save only checks the entered date. When the date is invalid it shows the error, which is correct. When the date is valid, nothing is stored and the screen stays open. A valid month, day and year should be saved to the user's profile, and then the screen should close. At the moment the birthday cannot be changed from the profile at all.

Right now the Save button's onClick calls viewModel.validateBirthday(true). That sets the submit state and makes the error text appear for an invalid or too-large date. Nothing after that ever persists the date or navigates away. The existing action class for the birthday view model, BirthdayLoader, already picks behaviour by mode. Its doc describes the choices as submit, mark loading done, or navigate, and kind 0 is the submit path. So I'll route Save through BirthdayLoader(viewModel, 0).invoke() rather than add saving logic to the composable.

Kind 0 should validate the same way as before. For a valid date it launches OnboardingCoroutine's new birthday form, which calls saveDateOfBirth and goes back. OnboardingCoroutine needs a constructor that takes the view model and the LocalDate. BirthdayLoader's Java imports need to point at the real kotlin and kotlinx types. BirthdayProfileViewModel needs @JvmField on navigationManager and loadState so the Java code can read them as fields. The invalid-date case must still show the message and stay on /profileBirthday. A new test should type 5, 14 and 1990, press Save, and then wait until the repository's profileState dateOfBirth equals 1990-05-14 and the current route is no longer /profileBirthday.